The developer-centre test checks that tapping edit sends the follow request with the chosen forums. It never checks that those choices stick. Reopening the developer centre should read back the followed forums and show what was saved, with AI Development present and Hackathon absent. Each test also needs its own clean backend, so state saved by one test cannot leak into the next.

Right now DevCenterTest starts BackendStub once in a @BeforeClass and stops it in an @AfterClass, so every test in the class shares one stub. Today nothing reads back what a test saves, so that hasn't mattered. The follow test performs the edit click, waits for the button to read "添加关注+" again, and asserts that the body sent to FOLLOW lists forum-cloudnative and forum-ai. I want to go further: destroy the controller, open DevCenterActivity again, and check that the followed-forums list shows the saved set. Once the stub holds saved follows, a shared instance would let one test's saves change what another test sees, and the outcome would depend on test order. So I'm moving BackendStub.start() into the @Before, next to TestSession.startedAndSignedIn, and BackendStub.stop() into the @After, after the controller teardown and the user-info reset. That drops the class-level hooks and the AfterClass/BeforeClass imports, and signedIn now has to declare IOException.

For the reopen check, I record the count of requests to /mservice/appmgrService/18012 before reopening. Then I wait until that count has grown and rv_follow contains "AI Development". Waiting on a fresh read, not just the text, keeps a stale list from passing the test. Finally I assert that "Hackathon" is absent, which pins the list to exactly the saved follows rather than some default set. The stub probably has to keep the follow body and answer 18012 with it. That part still needs a look.